Code reading the auth headers still goes through imported helper functions such as getBasicAuthorization and getOffTokenAuthorization, or through Java-style getters. The session manager now offers these values directly as properties. Callers should read those properties so the leftover helper imports can be dropped.

In SessionRepositoryImpl, the basic login call passes sessionManager.getBasicAuthorization() and the sign-up call passes sessionManager.getOffTokenAuthorization(). Both come from app.session helper imports. The same pattern appears in the presenters for off-session, register, account deletion and device token registration. The session manager now exposes these values as properties: basicAuthorization, offTokenAuthorization, tokenAuthorization, user and deviceWasVerified. That makes the helpers redundant, and keeping them means two ways of reaching the same data. I'll switch to the property form and delete the helper imports, not keep the helpers around as thin wrappers.

Neither request's values or argument order change. basicLogin still gets the login map and then the basic header. registerUser still gets the off-token header and then the body. If any helper import is left behind and the helper no longer exists, compilation will fail. I also need to check the files I haven't updated yet for other callers of these helpers. A test should confirm that basicLogin and registerUser get exactly the header strings the session manager returns.